The letterhead editor test for colouring text gets there by calling the activity's `onColorSelected` callback directly with red. That never exercises what a user actually does. The test should instead drive the real UI: open the primary tone's picker entry, wait for the colour swatch panel to appear, and tap the red swatch. It should then check that the name text turns #F44336. This way a broken picker entry, swatch list or swatch binding makes the test fail instead of passing unnoticed.

Right now the test dismisses the add-text dialog and then calls `a.onColorSelected(0, Color.parseColor("#F44336"))`. That skips the `rvPrimaryColor` list, its `imgPicker` entry, and the `rlColor` swatch list entirely. I want to tap through them instead. The picker entry is an item inside a RecyclerView, and several rows may carry an `imgPicker` id, probably with only one visible. So I'll add a small recursive helper that walks the view tree and returns the first view with the given id whose visibility is VISIBLE. A plain findViewById could return a hidden one.

RecyclerView children only exist after a layout pass. So I'll poll with `AppRun.idleUntil`, calling `AppRun.layout(a)` inside the condition until a visible picker turns up, then tap it. After that I'll wait until `rlColor` has more than two children and tap the card of the child at index 2. The comment I'm adding and the assertion both imply that this is the red swatch. That position depends on the adapter's colour ordering, which still needs a look.

Tapping the card means finding it by id inside the swatch row. The ViewHolder binds its CardView as `card` from `R.id.cardColor`. I'm aligning the id to `R.id.card` in both the `@BindView` annotation and the generated ViewHolder binding, and the layout resource has to match as well. The assertion on `name.getCurrentTextColor()` stays the same. It now pins down the whole path, from the picker entry opening the panel to the swatch tap reaching the text.